The query definitions do not compile. `Util.nonNullListOfNonNull` returns a non-null list wrapper, not an object type, yet its result is held as `ObjectType`. The nodes field of `TopChatConversationsQuery` needs a correctly typed field type so the query builds and carries the right list type.

In `TopChatConversationsQuery`, the nodes type comes from `Util.nonNullListOfNonNull(TopChatConversationV2Type.topChatConversationV2)` and is stored in a local declared as `ObjectType`. It is then passed as the type argument of the `CompiledField` named "nodes". The helper probably returns a wrapped `CompiledType`, a not-null list around a not-null element, so `ObjectType` is the wrong declaration. Nothing downstream needs the narrower type, because `CompiledField` already takes `CompiledType`, just as the `__typename` field does. The simplest fix is to declare the local as `CompiledType`. A cast back to `ObjectType` would be wrong, since a list wrapper is not an object type.

The same mismatch occurs in the community events, blog post, rate-change questions and pending surveys queries, and each of them needs the same fix. A Kotlin selections builder also changes from `.condition(...)` to `.selections(...)`. A test should build the query's selections and check that the "nodes" field type is a non-null list whose non-null element is `topChatConversationV2`.